Calling `showToast(String)` on the base fragment crashes: the method only calls itself, so any screen that shows a message overflows the stack instead of showing a toast. Image loading in the same class goes through helpers with unclear names that are hard to follow. Fragments should show a short toast reliably and load images through a readable image API. Imports should use the same utility locations as the rest of the app.

Right now `showToast(String text)` has one statement, `showToast(text)`, which is unbounded self-recursion. Every call ends in a StackOverflowError. I'll have it use the shared `ToastUtils.showToast` helper with `getContext()` and `Toast.LENGTH_SHORT`, matching how other screens show toasts. I still need to check how that helper handles a null context, since `getContext()` can be null once the fragment is detached. `loadImage` guards on a non-null context and a non-empty URL, then builds a request through `b_2`/`f_2`. It assigns the URL to field `F`, sets `L` to true, applies the same drawable twice, makes one more no-argument call, and finally targets the ImageView. These names are unclear.

The banner and home-function adapters use this same pattern, and they are moving to Glide's `with(...).asDrawable()`, `load`, `placeholder`, `error`, `centerCrop` and `into`. So I'll mirror them here rather than invent a wrapper. `load(url)` replaces the direct field writes. The intermediate results need casts back to `RequestBuilder`. The guard stays as it is, so an empty URL still leaves the view untouched. `NetworkUtils` should come from `app.net.util`, as in the sibling classes.

A test should check two things. First, `showToast` returns without overflowing and shows a short toast. Second, `loadImage` does nothing for an empty URL and otherwise uses the given drawable as both placeholder and error image.